In the password-retrieval presenters, local variables and parameters have vague or misleading names such as `data1`, `encode` and `greetPsw`. Readers cannot easily tell what each value holds. They should be renamed to say what they carry, with behaviour left exactly as it is.

In the email branch of this presenter, a `CloudReqEmailData.Data` object called `data1` is filled in. It sets OP to 3, COMPANYIDX to 0, EMAIL to the user, PASSWORD to null and LANGUAGE to the locale tag, then is assigned to `data.data` and signed. The name `data1` sits next to `data`, which makes the wrapper and the payload easy to confuse. I'll call the payload `emailData`. It is a local rename only. Nothing that leaves the method changes, because Gson serializes `data.data` by its field names, not by the variable name, so the signature input stays identical. PASSWORD stays null here, even though the sibling presenter sends an empty string. I'm not touching that difference in this tidy-up.

The same `data1` pattern appears in RetrieveEmailPasswordPresenter, so that gets the same rename. In RetrievePasswordPresenter and EmailResetPresenter, the parameters `encode` and `greetPsw` hold the plain new password before `hashWithSalt`. Renaming them to `password` and `newPassword` makes that clear. Callers pass arguments by position, so they are unaffected. A test on the request JSON and the `sig` would be enough to confirm the output is unchanged.